Wherever the code checks whether a text value is empty (pay method, privilege description, card numbers, dialog button text and price, order messages, notice, codes, pickup pass), the check is forced through the generic object form rather than a text-aware one. A blank string can then count as present, producing blank labels, empty toasts or wrong restriction branches. Text values should be checked as text everywhere.

Each of these call sites passes a String into CommonHelper.isEmpty3 with an explicit (Object) cast, which pins overload resolution to the Object version. I need to confirm that CommonHelper has a String or CharSequence overload and what each one does. My expectation is that the text overload treats "" as empty while the Object one probably only catches null. In PrivilegeVo, an empty pay method would then enter the restriction branch, set notUsePrivilege to false and look up a resource id for an empty name. In initDiscountPrices, an empty description would get split. Dropping the casts lets the compiler pick the text overload. I prefer this to widening the Object overload, which would quietly change every other caller.

The same cast appears in PaymentHelper, DialogHelper, TicketAdapter, MyOrderDetailActivity and probably more places, so I will sweep them all together. I must check that the text overload handles null, and that no call becomes ambiguous against other overloads such as the collection one. Tests should pin down three cases: an empty pay method with no card skips the restriction branch, a null value still counts as empty, and an empty cancel message falls back to the default tip.